ChannelSet exposes its signal bus under four names: getBus(), signals(), getSignalBus() and bus(). Callers mix them freely, which makes the API noisy and searches unreliable. The bus should be reachable through one accessor only, with every caller, tests included, using it.

ChannelSet declares the abstract getBus() and then adds three final wrappers, signals(), getSignalBus() and bus(), that each just return getBus(). In StripGates, the key-type choice, value() and range() all register parameters through console.signals(). Elsewhere, ChannelStrip, EffectsRack, ModuleHost and others call getSignalBus(). Nothing sets the aliases apart, so there is no reason to keep more than one. I'm keeping getBus() because it is the abstract method subclasses already implement, and isOffline() already calls it. Keeping signals() instead would mean still forwarding to getBus() underneath.

Once the three wrappers are gone, each call site has to switch to getBus(). In StripGates that means the three register calls. The same applies to FxRack, FxSlot, ProcessorBase, FxModel, ConsoleProject, MeterPage, RouteList, CueMode, OutputRouting, OutputRouter, MultibandModule and the tests that call parameters() or close(). I still need to check for any bus() callers. No behaviour changes, since every alias returned the same object. The real check is that the whole project, tests included, compiles with no leftover alias references, and that the existing parameter-registration tests still pass.